The help screen no longer lines up with the shared scene manager, game and text renderer interfaces that the other screens now use. Game, shop and highscores screens have moved to one common set of calls for the fade overlay, screen switching, input settings and pending back presses, but the help screen still calls the older, per-screen names. It should behave exactly as it does now: fade in on reset, ignore input during a fade, turn pages on release, and leave to screen 1 on back or after the last page.

Today `HelpScreen` gets its fade from `sceneManager.getTween()`, starts and ends it with `fadeIn()` and `fadeOut()`, checks `isBackPressed()`, leaves with `setScreen(1)`, reads touches through `game.getInput().getTouchEvent()`, and seeds `randomValue` from `textRenderer.getLineHeight(1, 30)`. The shared objects are being unified so every screen speaks the same interface. The other screens already use `getOverlay()` for the tween and `setItemCount(n)` to move to a screen, and `game.getSettings()` for input. This screen must follow or it will probably stop compiling once the old names are gone.

I map each call one to one rather than adding local wrappers or adapters: `getOverlay()`, `showOverlay()` and `hideOverlay()` for the fade, `consumePending()` for the back check, `setItemCount(1)` for the exit, `game.getSettings().getTouchEvent()` for input, and `textRenderer.identity(1, 30)` for the reset value. Some of these names are unclear about their purpose. I keep the surrounding logic as it is. The state machine stays: `tickCount` 0 moves to 1 when the fade-in finishes, and 2 exits when the fade-out finishes. `tickCount` is still set to 2 before the fade-out starts, and `step` is still clamped at 14.

`consumePending()` sounds like it may clear the flag as it reads it, which `isBackPressed()` may or may not have done. The check runs only when no fade is running, so one back press should still cause one fade-out. The semantics still need a look. I also need to confirm that `identity(1, 30)` gives the same kind of value `getLineHeight(1, 30)` did. A test should pin down three things: reset starts a fade-in that ends in the idle state, back during idle fades out and lands on screen 1, and taps during a fade change nothing.